The report user id request comes back successfully, but its result never reaches the caller as a plain value. Screens that depend on it, such as the report pages that need the current report user, cannot get it. The caller should receive the server's raw "data" string, the same way the business-day start hour is delivered.

In GetNewInfos the success handler picks a branch by mAction. Most actions parse json.optJSONArray("data") with gson into a typed list before calling requestCallback.onSuccess. START_HOUR_GET is the exception: it hands the raw data string straight to onSuccess. REPORT_USER_ID returns a single scalar, much like the start hour. It has no branch of its own, so its data probably never reaches the callback in the form callers expect. Parsing it as a JSON array would be wrong, because there is no array to read.

The simplest fix is to have REPORT_USER_ID share the START_HOUR_GET branch and update the comment to match. A near-copy branch is not worth it. Callers then get a String and must not expect a parsed object. I still need to check that nothing already casts this result to another type. A test should show that a REPORT_USER_ID response reaches onSuccess as the exact data string. It should also show that START_HOUR_GET behaves as before.